Huawei ID sign-in's final step lives in the chat helper class, which reaches the sign-in screen by casting its `tag` to `AuthActivity`. Chat code has nothing to do with signing in, so this path is hard to find and easy to break. The Firebase (Google/Apple) token step is also buried in a general-purpose task callback switch. Both should sit in the auth area, next to the code that handles the server's sign-in reply. What the user sees must not change: the same stored values, the same server calls, and the same success and failure handling.

Today `ChatHelper.authenticate` casts `tag` to `AuthActivity`. It writes the token provider under both "login" and "LOGIN" and the name under "name", turning null into "" in each case. It then builds the auth API and calls `authHuawei` with email, password, a device id, platform "3", `Build.MODEL`, `Build.MANUFACTURER`, a time-zone value, the OS release and the stored "push_id". The reply goes to an `AuthCallback` tagged "authHuawei". That cast is the real problem: the method only works when the helper's tag happens to be the sign-in activity. It also drags `Build`, `ApiClient`, `DeviceIds`, `AuthApi` and `AuthActivity` imports into a chat class.

I'll give this step its own small class in the `auth` package that takes the `AuthActivity` directly, so no cast is needed. It will use the activity's `settings.storage`, `AuthApiProvider` and `AuthManager` for the session id and time zone, and it will enqueue the shared reply callback. Case 0 of `AuthTaskCallback` gets the same treatment as its own completion listener. It keeps the current behaviour: a failed task or a null result stops loading and shows the failure error, and a null ID token is stored as "" under "token_auth_google" but still passed as null to `authFirebase`. The old switch then keeps only its default branch. Every place that calls `ChatHelper.authenticate` or builds `AuthTaskCallback` with kind 0 still needs a look and has to point at the new classes. The first `authHuawei` argument will now come from the settings' base URL and Huawei auth path, so I need to confirm that matches what the server expects.

Tests should pin down the "login", "LOGIN" and "name" writes with null becoming "", platform "3", and the "authHuawei" and "authFirebase" call names passed to the reply handler. They should also cover both Firebase failure branches.